After saving a new budget, the test in BudgetFormJobsTest can be flaky. It waits only until "Monthly" appears on screen, which can happen before the newly saved "Weekly food" budget shows up. The test should wait until the list really includes the new budget before checking it.

Right now, after tapping "Save", the test calls await("Monthly") and then asserts that the screen starts with the back button and "Budgets" and contains "Weekly food". "Monthly" is probably already on the budgets list, or it shows up before the refreshed list arrives. So the wait can finish early and hand back a screen without the new entry, and the assertion then fails depending on timing. The real precondition is that both "Monthly" and "Weekly food" are present. I'll wait on exactly that.

The await helper takes a single string, so I'll call AppDriver.waitScreen(app, predicate) directly with a lambda that checks for both strings. I won't widen the helper for one call site. The assertion after the wait stays as it is, so the header check and the database count queries for 'Weekly food' with amount 300, period_type 1 and the category 901 row still pin down the saved result. No other code needs to change.